The byte-array deserializer is written against the `core.BindingContext` and `core.InstanceFactory` interfaces. The JSON binding it plugs into expects flexjson's factory type, so it cannot be registered there. Hex strings in JSON should decode back into byte arrays through flexjson.

Right now `ByteArrayDeserializer` implements `InstanceFactory`, and its `instantiate` takes a `BindingContext` as the first parameter. The body steps the static `primaryState`/`secondaryState` counters, branches on their parity, and builds a byte array from the hex text in `obj`'s string form, going through `ByteBuffer2` and `ComponentHolder`. Two of the other classes in this change are also moving off local base types (`GlideRequest`, `BaseOptions`) onto the real library types (`RequestBuilder`, `RequestOptions`). So the right move here is to implement flexjson's `ObjectFactory` directly rather than add an adapter layer.

The only code change is the imports plus the interface and parameter types. `instantiate` keeps the same name and the same `(context, obj, type, cls)` shape, so the body needs no edits as long as it never calls a member that exists only on `BindingContext`. I still need to confirm that. I also need to check whoever registers this factory, because after the switch it has to go into the flexjson deserializer's `use(...)`.

A test should deserialize a JSON hex string into a `byte[]` field and check the bytes exactly. It should also cover an empty string.